The podcast episode screens use short or misleading local variable names: tv, i, d, item for a playlist, extraValue and intExtra for a track index. The same job reads differently in each screen, and the names say nothing about what they hold. In the episode activity's tint, track-loading, new-intent, menu and share code, each local should say what it holds, and the same concept should carry the same name across the podcast screens. Behaviour must stay exactly the same. The goal is code that is easier to read and review for whoever maintains these screens next.

The episode activity works, but its local names make it harder to follow than it should be. The tint routine looks up time_current, status_text, time_total, track_text and date_text one after another and reuses a single TextView called tv. onOptionsItemSelected stores the menu item id in i and then tests i against goto_current_track, download, cancel_download, delete, rewind, stop, preferences and share. In onNewIntent the current playlist from the PlaylistManager sits in a variable called item, which is confusing because the method nearby takes a MenuItem called item. The track index read from the TRACK_INDEX extra is called extraValue in one place and intExtra in another. In the share branch, the result of DateParser.parse is kept in d.

None of these names is wrong, but none of them tells the reader what the value means. The sibling episode activities reuse the same pattern with their own ad hoc names (txt, text, iv, rc, iFilter, i for an Intent). A reader moving between them has to decode each one again. What I want is one vocabulary: textView and imageView for widgets, itemId for the menu id, currentPlaylist for what the PlaylistManager returns, newTrackIndex for the TRACK_INDEX extra, and parsedDate for the parsed date. The sibling files get the same treatment, for example menuChanged in updateMenuItems, intent for the PAUSE service intent and audioFilter in the receiver setup.

I am keeping this to a rename only. The tint block repeats the same find, null-check and setTextColor sequence five times, and it is tempting to fold that into a helper that loops over the view ids. The three copies of the date formatting in the share branch invite the same. But either would change the structure of several files at once and make review harder. A pure rename can be checked mechanically, while a refactor mixed in would hide any slip. That consolidation can come later as its own step.

The edge cases are scoping and shadowing. In onNewIntent, renaming item to currentPlaylist also removes the near-collision with the MenuItem parameter name used elsewhere in the class, and currentPlaylist must not clash with the field playlist, which it is assigned to only when non-null. In the share branch, parsedDate is declared once before the hasArtist, hasAlbum and hasDate branches and assigned in each, so its single declaration has to stay where d was. Each assignment is still guarded by its own null check before getTime is called. newTrackIndex appears in two different methods, and each is a local in its own method, so there is no conflict. The trackIndex field also exists, and I must not rename that.

Apart from these names, nothing else in the methods changes. The -1 defaults for TRACK_INDEX, the check that the index is not -1 before loadTrack in onNewIntent, the toast and service intents, and the DateUtils flags all stay as they are. The other episode activities need the matching renames so the vocabulary really lines up. Several more files are involved, and I still need to look through each of them for leftover short names and stray references.

There is no behaviour to test as new. The check is that the project compiles, since a missed reference fails at build time. Beyond that, existing tests of the episode screen should still pass. They should cover that menu items dispatch to the right action, that a new intent with a TRACK_INDEX loads that track, and that share text includes the formatted date when one parses.